The famous-people lesson list fragment does not build. It calls methods and types under short, unclear names (such as u(), w(), A().j(), b.h.m.h, SearchView.l, ads.b0.a_2) that do not match the public AndroidX, AppCompat or Google Mobile Ads APIs. It also calls AppUtils and database helpers that the other lesson fragments no longer use. The fragment should compile against the real library APIs and the project's current helpers, and keep its behaviour: search, favorites filtering, audio download and delete, the interstitial before a lesson opens, and the highlighted last-visited lesson.

Right now the fragment mixes readable code, like onCreate and the download logic, with calls whose names are unclear and don't resolve against the libraries the project depends on. The AlertDialog builder chain uses f/i/g/l. The activity's support action bar is reached through A().j(). Menu item helpers sit under b.h.m.h. The search listener is SearchView.l with methods a and b. The interstitial is typed as ads.b0.a_2 with load callback b_2 and full-screen callback ads.l. Arguments are read through u() and the activity through w(). None of these exist in the public API, so the class fails to compile. The fix is to map each one to the real method with the same role.

I map each call by what it does at the call site. The dialog chain sets a message, a positive button, a negative button, then shows, so it becomes setMessage/setPositiveButton/setNegativeButton/show. A().j() becomes getSupportActionBar().getThemedContext(). The b.h.m.h calls become MenuItemCompat.setShowAsAction, setActionView and setOnActionExpandListener. I could call setShowAsAction and setActionView on the MenuItem directly, as the other fragments do. But keeping MenuItemCompat changes less here. u() becomes getArguments() and w() becomes getActivity(). The ad code becomes AdRequest.Builder().build(), InterstitialAd.load with an InterstitialAdLoadCallback, and a FullScreenContentCallback. Its dismiss, failed-to-show and showed methods each clear interstitialAd, and dismissal still calls openLessonDetail. The final call becomes show(activity).

The search listener needs care. The existing comment says it refilters on each text change, but the sibling fragments map the same first callback to onQueryTextSubmit. I follow that so the fragments behave alike. refreshAdapter(true, query) then runs when a query is submitted, and onQueryTextChange returns false. I reword the comment to say the list refilters on submit, so it no longer promises live filtering. Both callbacks still return false, which leaves the default SearchView handling in place. The expand and collapse callbacks still return true.

A few helper calls point at names the other fragments have moved away from. ShortLessonLookupFragment2 uses AppUtils.isNetworkConnected, showAlert and hasPermissions, and reads last-visited ids through news3Db.getConvoLastVisitLessonId. So I switch isNetworkAvailable to isNetworkConnected and the three showMessage calls to showAlert. I switch getHighlightedLessonId("FAMOUS_PEOPLE") to getConvoLastVisitLessonId with the same key. The messages and the "FAMOUS_PEOPLE" key stay as they are. I still need to check that getConvoLastVisitLessonId returns the same value for this key that the old call did, so the right row stays highlighted. The hasPermissions call here already matches.

onCreate currently calls u() and throws the result away. I turn it into a bare getArguments() call, which is equally harmless, rather than reshape the method. Reading "Favorite" and "LessonType" through getArguments() assumes the fragment is always created with an arguments bundle. It already assumed that before, so a null bundle would fail the same way as before. Other classes in the project probably have the same kind of unclear names. The lookup fragments share this pattern, so I need to look through the rest of the project for any remaining uses.

A test should pin down the following. The class compiles. Submitting a search query rebuilds the adapter with that query. A "Favorite" argument of 1 sets favoritesOnly. The "LessonType" argument is forwarded into the bundle for the detail screen. The delete dialog shows Yes and No. With no network, the download path shows the "Network unavailable!" alert. Dismissing a loaded interstitial clears it and opens the lesson detail. A failed show clears the ad without opening the detail.